The popup player's event listener is written against player types and callbacks with short, unclear names (the interface y.b_2 and methods such as a, b and h). It is hard to tell which callback is which, and it probably does not line up with the public ExoPlayer API the rest of the app is moving to. I want this listener to implement ExoPlayer's standard player event listener using its documented callback names and parameter types. Behaviour must stay exactly the same: a playback error stops the popup service, and state changes still drive the progress bar.

Right now PopupPlayerEventListener implements com.google.android.exoplayer2.y.b_2. Its callbacks are a handful of overloads of a, plus b(boolean) and h(), and they differ only by parameter types such as I, w, source.F and e.j. Only two of them do anything. The ExoPlaybackException overload calls stopService for PopupPlayer. The (boolean, int) overload switches on playbackState to show or hide the progress bar. Every other callback is empty. The same opaque naming runs through the background player's PlayerStateListener, ControlVisibilityListener and MediaUtils.playMedia, so I am moving them all to the public ExoPlayer names together. Otherwise the listener types would not match the SimpleExoPlayer that playMedia now takes.

The risky part is mapping each overload to the right named callback, since the names carry no meaning and I have to go by signature alone. Two of them both take one boolean. I am using the existing parameter names to decide: a(boolean isLoading) becomes onLoadingChanged, and b(boolean shuffleModeEnabled) becomes onShuffleModeEnabledChanged. The rest follow the same way. a(boolean playWhenReady, int playbackState) becomes onPlayerStateChanged, and a(int reason) becomes onPositionDiscontinuity. h() becomes onSeekProcessed, and the exception overload becomes onPlayerError. The overload taking w becomes onPlaybackParametersChanged with PlaybackParameters. The one taking I becomes onTimelineChanged with Timeline. The one taking source.F and e.j becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. I keep every method body as it is, including the literal state numbers in the switch, so behaviour does not drift. A swapped mapping would be silent, because empty bodies still compile.

Every @Override has to resolve against Player.EventListener, which gives a compile-time check on the signatures. Any callbacks in this class that I am not renaming here still need a look to make sure they match as well. A test should register the listener on a player and check two things. A reported playback error should stop the PopupPlayer service. A change to state 3 with playWhenReady set should hide the progress bar, and every state other than 3 and 4 should show it as before.